In the widget test that checks the time left is drawn only while unplugged with an estimate, the second loop rebuilds the widget ids from two extra locals instead of reusing the placed ids. Both loops should walk the same ids, making the test shorter and easier to read.

The test places both widgets via placeBothWidgets and gets an ids array. The first loop walks ids directly, checking "57%" and the time-left state. It then splits the array into small and big, used only to build a new int array {small, big} for the second loop. That loop checks "58%" and that widget_time_left is INVISIBLE after a charging broadcast. The locals add nothing: neither is read apart from rebuilding the same two entries in the same order.

I'll drop the small and big declarations and loop over ids in the second pass too. Behaviour stays the same as long as placeBothWidgets returns exactly the small and big ids. If it ever returned more, the test would now check those too, which is probably what's wanted. No other code depends on these locals, and the assertions stay as they are.